Contact type values like "Blacklist" and "History" are typed out as bare strings in several places: the contact detail presenter, the manual-entry dialog and the call-blocking receiver. If one copy is mistyped or drifts from the others, blocking or history counting silently fails. These values should be defined once and shared.

Right now ContactPresenter builds a Contact with 0L and the literal "Blacklist" when the user blocks a number. Its comment says this matches the manual-entry dialog in MainPresenter. BlockCallReceiver later matches rows by comparing contact.type against that same literal, and it counts recent blocks by comparing against "History". Nothing ties these copies together except that they happen to be spelled the same. A typo in any one of them would break blocking or the notification count and would not cause a compile error. I am putting the type names as constants on Contact itself, TYPE_BLACKLIST and TYPE_HISTORY. Every writer and reader already imports Contact, so the constants will be easy to find there.

The constants must keep exactly the same string values. Rows already stored with "Blacklist" or "History" have to keep matching. I am updating ContactPresenter, MainPresenter's dialog and BlockCallReceiver together. For now I am leaving the "Unknown" comparison as a literal. A test should check that a contact inserted through either path is still matched by the receiver's blacklist check.